The download stats logging code is hard to follow because its names do not match what they hold. In the log-saving path, the buffer that collects every extra query parameter (fail info, network type, redirect URLs, trace, task flags, DNS values and so on) is named as if it held a response duration, and a network-info local is misspelled "extro". Related delegate callbacks and download threads have similar misleading parameter and local names. I want these names to describe their contents, with no change at all to the log string that gets produced, so the next person editing the stats code is not misled.

In the log-saving method of SaveLogUtil, a single StringBuilder named getResponseDurationStr gathers every optional query fragment. These are an encoded failInfo, nettypename and netextroinfo from the active network, kycode when the resource reports a possible error, the raw down log, encoded rurls and curl, a trimmed and encoded trace, caller-supplied otherParams, the ntsk, stsk, tfw, uoe and desStat flags, dlt and upn, and finally dns1 and dns2. The result is appended straight after the status number and passed as the fourth argument to getDownloadAppStatData. Nothing in it is a response duration. The name probably survives from an earlier use, and now it only confuses readers. A local called extroInfo, which holds NetworkInfo.getExtraInfo(), is a plain misspelling.

I plan to rename the builder to extraParams, because it really is the set of extra query parameters that follows the status, and to rename extroInfo to extraInfo. I considered splitting the builder into several named pieces or moving the flag block into a helper. That would make the order of the appends harder to check at a glance, and the comments in the method already stress that the query order is the append order. A rename keeps every append exactly where it is.

The edge case I have to respect is the wire format. The key "&netextroinfo=" keeps its odd spelling even though the local feeding it gets corrected, because whatever parses these logs probably matches on that literal key. Changing it would quietly break reporting. I am leaving every other key string, the encode calls and their charsets alone, including the one-argument URLEncoder.encode for the dns values. The same goes for the empty catch blocks and the 10500 status substitution. This is a naming change only, and the produced string has to be byte-identical.

Other files carry the same kind of problem. DownloadThreadDelegate declares onSaveLog with parameters called tag, value, url, param1, param2 and param3. It documents getUserAgent's second argument as a default UserAgent and onServerResponsed's string as a responseCode. DownloadThread's no-op delegate uses yet another set of names for onSaveLog. I will align these on dlEngine, failInfo, currentUrl, stackTrace, redirectUrls and otherParams, and on currentUrl and mimeType. In SaveLogUtil, dlEngine and failInfo correspond to the values it handles as downloadEngine and failedInfo. The thread classes also get cleanups. Locals written with an m prefix, such as mTelephonyManager, mNewDownloadEngine, mDownloadThread, mProxy and mProxyport, lose that prefix so they no longer look like fields. NewDownloadThread's constructor parameter is named DefaultDownloadResInfo, which shadows the type name, and tpm is renamed to match the mDnlCntNumOnFat value that SuperDownloadThread passes in. Java does not bind parameter names across an interface and its implementations, so callers compile unchanged. Still, every implementer of DownloadThreadDelegate outside these files needs a look so the names stay consistent.

The SuperDownloadThread net-info debug log gets the same extroInfo to extraInfo fix. Only the local name changes, not the message text.

A test should pin the exact log string. It should build an info object with a known status, error type, down log, redirect and current URLs, a trace, otherParams and flags, then assert that the fourth argument handed to getDownloadAppStatData comes out identical before and after the rename. That includes the "netextroinfo" key and the order of ntsk, stsk, tfw, uoe, desStat, dlt and upn. A second case with a non-maybe-error status should confirm that kycode is absent. Beyond that, compiling the delegate implementations is enough to show the signature renames are harmless.